On older WebViews, a page's file input goes through the legacy `openFileChooser(ValueCallback<Uri>)` path in WebActivity, and it is unreliable. Asking a second time should work just like the first, and every request must get an answer so the page is never left waiting. If the gallery returns a file that cannot be decoded and compressed as a picture, the page should receive an empty (null) answer instead of hanging or crashing.

The legacy chooser in MyWebChromeClient hands its callback to WebActivity, which opens the gallery. The pick comes back through the `iHandlerCallBack` field's `onSuccess`, where the chosen path is probably compressed before being passed on. I suspect two gaps. First, the stored callback is probably not handled cleanly when the page asks again, so a repeated request can go unanswered. Second, when the picked file does not decode as a bitmap, compression probably fails or returns nothing, and the code either throws or never calls `onReceiveValue`. An unanswered WebView file callback blocks later uploads, so every path out has to answer it exactly once. A failed compression should answer null, the legacy way of saying "no file", rather than pass on a bogus Uri.

I want to keep the existing gallery flow and fix how the callback is answered, without adding a separate picker. The edge cases are a second request arriving on the same callback and a path that exists but is not an image. The test opens the chooser twice on an upload URL and checks, after each request settles, that the answer count matches the number of requests. It then writes a text file named like a jpg, passes it to `onSuccess` through the field, and checks for exactly one more answer, which must be null. The Lollipop path should probably be checked for the same failed-decode problem.